The address picker screen no longer binds to its layout. Its list views are looked up by the ids lvProvince and lvCity, which no longer match the layout, and its close button is never wired up. Opening the picker should find both lists, and tapping close should dismiss the screen.

Right now the binding class for SelectAddressActivity looks up lvProvince and lvCity through findRequiredViewAsType using R.id.lvProvince and R.id.lvCity. The layout ids are probably now snake_case, lv_province and lv_city, so the required lookup would fail when the screen binds. The activity is a View.OnClickListener whose onClick switches on the view id. It is switching to R.id.iv_close, but nothing in the binder sets a listener on that view, so the close tap does nothing. I update both field lookups to the new ids and keep the field names and description strings as they are.

For the click, I follow the pattern the new RecruitActivity binder uses. I loop over an id array, call findRequiredView with "method 'onClick'", and set target as the listener. I also update the class comment. Annotations and binder ids have to agree, so I still need to check that the layout really declares iv_close. A check should show that binding succeeds and that tapping iv_close finishes the activity without setting a result.